The tutorial list screen's code is hard to follow. Parameters carry meaningless names like i, i2, str, str2 and bundle. Locals are called hashMap, viewGroup2 and stringExtra. Result codes, intent flags and view visibilities appear as raw numbers such as -1, 536870912, 0 and 4, and some of these only make sense thanks to nearby comments. Values are wrapped in needless (Object) casts. I want this fragment, and the advanced-tab subclass that extends it, to read clearly with descriptive names and the platform's named constants. Behaviour must stay exactly the same: the same saved progress, the same counts sent and the same row appearance.

The fragment works today. It builds a recycler list of tutorials and, when a row is tapped, launches the tutorial screen with request code 132. On a result of -1 it appends the returned "sc_id" to a comma-terminated list stored under "P99I"+groupId. It sends started and finished counts once each, guarded by "P99I1" and "P99I2" markers. The problem is how hard all this is to read. onActivityResult takes (int i, int i2, Intent intent), so "i2 == -1" needs a comment to explain that it means RESULT_OK. openTutorial sets flags to 536870912 with a comment naming FLAG_ACTIVITY_SINGLE_TOP. bindStep calls setVisibility(0) and setVisibility(4). The returned id sits in a local called stringExtra, and the row map is called hashMap in two different places.

My plan is purely cosmetic. I'll give parameters the names the framework documents: savedInstanceState, inflater and container, requestCode, resultCode and data, position, parent and viewType. Locals get names for what they hold: rootView, completedId, tutorial, params, statLabel. The task constructors get countKey, scId and type. Where a constructor parameter now matches its field, the existing this.field assignment still resolves correctly. I'll replace the literals with Activity.RESULT_OK, Intent.FLAG_ACTIVITY_SINGLE_TOP, View.VISIBLE and View.INVISIBLE. That needs an import of android.app.Activity. I'll drop the comment that only translated 536870912, because the constant now says it. I'll keep the comments that explain intent, such as why INVISIBLE is used and not GONE, and that only RESULT_OK counts.

I'm choosing named constants over leaving the numbers with comments. The comments can drift away from the values, and the constants are compile-time ints with the same values (-1, 0x20000000, 0, 4), so the generated behaviour is identical. In CountUpdateTask.actionAfterTask I'll remove the temporary str copy and test this.result directly. The field is set in actionTask and read here afterwards, so reading it twice is equivalent. I'll also drop the (Object) casts on putObject calls. The one thing to check is that SharedPreferenceUtil has no overloaded putObject taking String or boolean, where removing the cast would pick a different method. I still need to look at that class. If it only has putObject(String, Object), the literal true autoboxes to Boolean exactly as before.

The advanced-tab subclass overrides onCreate to set isAdvanced = true. For consistency its parameter should become savedInstanceState too. It's a plain rename, and its super call is unchanged. Anything else that subclasses this fragment or calls CountUpdateTask or CompletionReportTask is unaffected by parameter names. A quick search is still worthwhile for anything relying on the old local comments.

For edge cases, nothing about control flow moves. data.getStringExtra is still called only after the request-code and result-code check and the tutorialBean null check. The id membership test still prefixes a comma to the stored list and searches for ","+id+",". openTutorial still reads from listAdvancedHash or listHash by selectedPosition. The 16sp reset and the 12sp fallback text for zero or missing counts are unchanged.

A test should pin the behaviour the renaming must not disturb. Deliver request 132 with Activity.RESULT_OK and "sc_id" 12 on top of "3,7,": the stored list becomes "3,7,12,", and a second delivery doesn't duplicate it. Deliver any other result code and nothing is written. The launched intent has exactly FLAG_ACTIVITY_SINGLE_TOP set. Binding a row with "completed" equal to "Y" shows the icon, and any other value leaves it INVISIBLE rather than GONE. A stored boolean under "P25I2" should read back as true, which confirms putObject still receives the same value.